Several explanatory comments in the game canvas code are misleading or hard to read. The comment beside `bossDeathPending` calls it a pending boss "hit", though the flag is raised when the boss's death animation ends. The knockback doc says it puts "the game" into state 19, when state 19 is the hero's state. A few comments run well past the usual line width, and some wording is loose. The comments should describe the code accurately, use consistent terms such as "hero" and "boss death", and wrap cleanly, so readers are not misled. Behaviour must not change.

This is documentation-only work, and the code itself stays exactly as it is. The comment in the boss health drawing section says a "pending boss hit" is used once and then cleared. The flag it describes is `bossDeathPending`. The matching comment in the boss actor says that, in state 13, the end of the death animation flags a pending boss "hit". Both places mislabel the same concept, so a reader could think an ordinary hit starts the timed phase 3 in chapter 1, sub level 4. I want both comments to say "boss death", so they match the flag's name and the moment it is set.

The knockback doc comment says it "puts the game into state 19". The state it sets is the hero's. The same doc sets invulnerability and stores `knockbackDirection` for `updateKnockback`, which are also about the hero. So I am rewording it to "the hero", and calling the stored value the side, which `updateKnockback` reads to choose left or right. The bubble-popping comment in the scene actor says "player's attack". I am switching it to "hero's attack" for the same consistency. The surrounding code still uses names like `touchesPlayerAttack` and `player`. Renaming identifiers would be a real code change with wider reach, and it is not what this task is about, so only the prose changes.

The rest is wrapping and tightening. The `masterStep` Javadoc has one very long first line, so I am splitting it to match the width of the lines around it. Some comments sit a word or two past that width. These include the `checkEnemyHit` note about `hitThisAttack` and animation 13, the `descriptionLastPage` note, the help-menu back-key note, the hit-box note in the animation loader, the `loadMap` doc about `enemyTemplates`, and the spawn-byte and drop-table notes. For each, I either move a word to the next line or use a shorter phrasing ("a frame" instead of "each frame", "kept" instead of "stored", "goes to" instead of "attaches to", "Normally" instead of "In the normal case"). I am careful that each rewording keeps the meaning.

There are a few edge cases to check while rewording. The death-rise comment still has to say the speed rises until `deathRiseSpeed` passes 340, which is 85 frames at step 4. That matches `17 * 20` and stays as it is. The help-menu comment still has to give both exits from section 0: scene 2 when `fromMainMenu` is set, and scene 14 otherwise. The spawn-byte example, with template `enemyTemplates[1]` copied to pixel (80, 64), and the drop-table example, with row 3 and col 5 matching (80, 64), must not be touched, since they line up with the bottom-edge placement that the code describes.

Only the two files in question are involved: the canvas class and the boss/scene actor for the "hero" and "boss death" wording. I should probably search the project for other uses of "pending boss hit" or "puts the game into state", so the terms agree everywhere. That search still needs doing.

No test can see a comment, so the only real check is that behaviour stays identical. The build should compile as before, and a diff of the non-comment code should be empty. If the project has a line-length check, the rewrapped comments should now pass it. Beyond that, review is a careful reading that each new comment matches the code it sits beside.